The drawer tests sometimes begin before the drawer is fully built. Setup waits only for the referral code to arrive, but the invite-friends entry may not be in the drawer yet. Setup should wait until the drawer itself is complete, and the leftover debug printing in the language test should go.

Right now setup logs in through Host.loggedIn() and then waits only until Config.getRefferalCode() is non-empty. What the tests actually need is the drawer with its invite-friends entry in place. That entry is added once the login parameters deliver the referral code, so the config value can be set before the ExpandableListView adapter has been rebuilt. Tests that open a drawer item by position can then race against the rebuild. I would rather wait on the thing the tests use: get the "elv" view from main and wait until its adapter's group count is 7. Seven is the size of the drawer once the invite entry is present, and a comment will say why that count matters.

The j37_language test also has a block that prints every shown dialog when the chooser or sLanguage is missing. That was debugging output, so it goes, and the test keeps reading sLanguage from latestDialog() directly. To confirm the fix, setup should pass reliably and drawer-item tests such as LANGUAGE should land on the intended entry.